There are two stale-data bugs in the community services screens. In the house binding flow, picking a different community and then tapping the house-number field still offers houses from the building chosen under the old community. The tap should do nothing until a building has been picked for the new community. In the rental listing, a recycled row keeps the lease type and move-in date of whatever listing it showed before, whenever the new listing lacks those fields. Both bugs show users wrong information, and the tests need to pin the fixes down.

There are two problems, and I am extending this test class to cover both. The rental case is clear from the adapter. HouseListAdapter sets tv_item_type only when lease_type is present, and item_time only when enter_time is present. Rows get recycled, so a listing that lacks either field inherits the text of the previous occupant. The fix in the adapter is an else branch that sets each view to an empty string. I prefer that to hiding the views, because the layout keeps its shape and only the text is cleared.

For the test, I make the Shanghai fixture return two listings and wait for an item count of 2. The first row is the "合租" listing. The second probably has no type and no date. Robolectric's laid-out RecyclerView will not reuse a holder on demand. So I create a holder through the adapter, bind position 0, and check the existing text for rest and time. Then I rebind the same holder to position 1 and assert that the type and time together read as an empty string. That bind is exactly what recycling does.

The house case is in the activity code, which I still need to trace. When the community changes, the building label resets, but the house list cached for the old building probably survives, so tv_house_code still opens a picker. Clearing the house data when the community changes is the right fix. Guarding only on the label text would leave the stale list in place, ready to come back through some other path.

In the test, I pick another community, open the building picker, and dismiss it without choosing. Then I tap the house field and assert that ShadowDialog.getLatestDialog() is still that same dismissed dialog, meaning no new picker appeared. The repair flow probably shares the same community/building logic and needs the matching check: the building picker must not offer the old community's "1号楼".